In resume search, typing a new query leaves the previous query's resumes in the list, and the new results get mixed in with them. A new search should start from an empty list and show only the results for the current query.

When the query changes, the text handler clears the view model's resume list and then calls resumeAdapter.updateList with that now-empty list. The adapter probably keeps its own copy of the rows, and its updateList probably only appends items it does not already show, like the paged adapters do. If so, an empty list changes nothing, the old rows stay, and getresumes(1) adds page one of the new query on top of them. I will call resumeAdapter.resetlist() instead. CompanyDetailsFragment already uses it before refetching page one. I will not make updateList clear everything when it gets an empty list, because an empty later page would then wipe results that are already loaded. The null check on the adapter stays. Clearing should also remove any loading row that is still in the list.

I will also call binding.executePendingBindings() right after setModel. The views then show the model's state at once instead of on the next frame, before the initial-fetch check runs. This matches CompanyDetailsFragment. A test should search one term and then another, and check that only the second term's resumes are listed. It should also check that scrolling to page two still appends to the list instead of replacing it.